The checkout delivery options view model no longer matches the types of the shared checkout helpers and request models it uses. This shows up in the current delivery date, the shipping address patch body, and the shipping and discount totals. Its declared nullability and list types should match what those collaborators actually return and accept, and be consistent with the payment screen's view model. That way the screen compiles, callers see honest types, and a missing delivery date is surfaced as absent rather than crashing.

Today `getCurrentDeliveryDate` promises a non-null `Date`, but for a postal bucket it returns `formatManager.getDeliverySlotDate(...)` directly. The argument to that call is reached through a chain of safe calls, so `currentDeliveryDate` can easily be missing, and the formatter probably now returns a nullable date. I could force-unwrap, but that turns a missing schedule field into a crash. I'd rather widen the return type to `Date?` and let callers decide. The doc comment's fallback to the current time applies when there is no postal bucket, and that path stays as it is. Every caller of `getCurrentDeliveryDate` still needs a look so that it handles null.

The shipping address patch builds `PatchBodyShippingAddress` from `listOf(...)`. That body probably expects a mutable list now, so I build it with `mutableListOf` instead of converting afterwards.

`getShippingTotals` and `getDiscountTotals` are declared as nullable lists. The payment view model is moving to non-null `List<CheckoutShippingTotal>` and `List<CheckoutAppliedDiscountCodes>`, which suggests `checkoutTotalsViewModel` returns non-null lists. Keeping the `?` here would still compile, but it would advertise a null that never comes. It would also keep stale null checks alive in the fragments. So I align both signatures with the payment side. Callers that still use `?.` or `?:` on these results should be tidied.

A test should pin down three things. First, both totals getters return empty lists, not null, when `cachedCheckoutResponseData` is null. Second, the current delivery date is null when a postal bucket lacks a schedule. Third, the patch body carries exactly one address entry.